Local variables across the app carry leftover or misleading names. Examples are `test_intent` for ordinary navigation intents, `reverseChannelItem` for tab items, and one-letter constructor parameters. These names suggest debug-only or unrelated behaviour. The code should use clear, accurate names so it is easier to read and maintain, with no change in behaviour.

In RechargeActivity, showPayBeeCloudActivity builds an Intent for PayBeeCloudActivity and calls it `test_intent`. It puts the payee, money, goods and billNum extras on it, starts the activity, then calls finish(). Nothing about this intent is a test; it is the real path into payment. The same `test_intent` name appears in JSInterface's URL-opening methods and in IndexActivity's start-ad link handling, so this is one cleanup pass across several files and not a single fix.

Here I rename the variable to plain `intent`. The method has only one intent, so nothing clashes. The extra keys, the target class, the startActivity call and the finish() call stay exactly as they are. This matters because the receiving activity probably reads those keys by name. It is a pure rename, so no new test is needed. A compile plus a quick check that the recharge flow still opens PayBeeCloudActivity with the same extras covers it.